The hidden-file location ("." + name + ".nomedia", placed beside the stored path) is spelled out by hand in the video preview, folder preview, gallery adapter, recycle bin adapter and database handler. If the naming scheme ever changes, some of these copies could be missed and hide and unhide would stop finding each other's files. The rule should live in one shared place that every caller uses, with behaviour unchanged.

Today ShowVideo in CollapseVideoPreviewActivity builds the hidden path itself. It takes the parent of the stored file name, prefixes the image URI with a dot and adds ".nomedia". It then renames that file back to the stored name and deletes the album row only if the rename succeeds. The same expression is written out in CollapseFolderPreviewActivity, CollapseGalleryPreviewAdapter, RecycleBinAdapter and the DatabaseHandler rename. Hiding in one place and unhiding in another only work if every copy agrees. I will add a static helper to Utill, which already holds shared file code such as deleteAll. The helper takes the path and the name and returns the File. Every call site then uses it, and the needed imports go in.

The helper does exactly what the inline code did. That includes the case where the path has no parent: getParent() returns null, and File(null, child) resolves to just the child name. While I'm in this method I'll rename the loop variable "after" to "item", which reads better. A test should check that a path such as "/a/pics" with name "pics" gives "/a/.pics.nomedia". It should also check that unhiding a video removes its row only when the rename succeeds.